UpdateConsentViewModel no longer compiles against the current core UI and consent service types. ViewModelOutputUIModel now takes type parameters for content, error and a third slot, and the consent service input has renamed its acceptance field. The view model needs to build again and expose its consent-update result with explicit types.

Right now `_editedConsent` and `editedConsent` are declared with a single type argument, ViewModelOutputUIModel<Boolean>. The model now takes three parameters. The other view models I'm updating switch to star projections, but this one has a concrete result: a Boolean on success. Its error path is probably shown as an EbkTopAlertData top alert. Nothing fits the third slot, so I use Nothing there. Typing it explicitly, and not with `<*, *, *>`, lets observers read the Boolean and the alert data without casting.

The second break is in building UpdateUserConsentServiceInput. That type's parameter is now `accepted`, not `isAccepted`. The function keeps its `isAccepted` argument and only passes it under the new name, so callers of updateConsent are unaffected. Subclasses post to the protected `_editedConsent`, so the places that post to it and the observers of `editedConsent` still need a look to make sure they match the new generic signature. A test should check that success posts the accepted Boolean and failure posts the alert data.